The per-tab fragment for treatment photos is named TreatmentPhotosFragment2. That numeric suffix says nothing about its role, and it is easy to confuse with TreatmentPhotosFragment, the container that hosts the DETAILS and GENERAL tabs. Give it a descriptive name that marks it as the list of photos for one tab. Behaviour should stay the same, and code and tests must keep compiling.

TreatmentPhotosFragment builds two instances of TreatmentPhotosFragment2 through newInstance, one for PhotoType.DETAILS and one for PhotoType.GENERAL, and hands them to TreatmentPhotoPagerAdapter. Each child shows and picks photos for one type. It also implements PhotoOptionsDialog.Listener and sets itself as the dialog's target fragment. The "2" reads like a leftover and makes it hard to tell the container from the page. I'm renaming the class to TreatmentPhotosListFragment because it holds the photo list for one tab. I'll do a plain rename rather than merging the two classes, because they have distinct roles. The bundle keys, the PhotoType value strings and the tab order comment stay untouched, so saved state and argument lookups are unaffected.

Every reference has to follow. That covers the newInstance calls in the container and the filterIsInstance call in its flag propagation, plus the adapter's list type, getter and setter. It also covers setTargetFragment with this@, the ReportDetailsActivity import, and the PhotoSelectionListener it implements, which is nested in the class. In ObservationsValidationTest, the import, the return type and the instanceof check in treatmentTab need updating too. That helper finds a tab by the "PhotoType" argument, so it should still locate both tabs after the rename. Any XML or other remaining references probably still need a search.